The home recommendation screen still calls the expert API client by its old request names: the free list, recommended list, extra plan list, history list, home experts and banner requests. It also cancels its pending requests and refresh timer through an unclear `a()` method. Now that the client exposes a renamed set of requests and the handles are standard cancellable subscriptions, the screen no longer matches either one. The screen should load the same data with the same parameters as before, and it should still cancel earlier loads when the user switches list type or closes the floating icon.

This fragment drives several list loads through `ExpertApiClient`. `loadFreeRecommend`, `loadRecommendList`, `loadExtraList` and `loadHistoryList` each store their request in a field: `freeListRequest`, `recommendRequest`, `extraRequest` and `historyRequest`. The rank section calls a home-experts endpoint when `rankType` is "-1", and `loadBanners` requests carousel images for position "5". When the selected list type changes, every non-null request handle is cancelled before the switch on `item.getCode()`. Closing the float layout does the same to `refreshTimer`. All of those cancellations currently go through a method named `a()`, and every request uses the old client names (`getFreePlanList`, `getPlanListByType`, `getExpertPlanList`, `getHistoryPlanList`, `getNewExpertTypes`, `getAdList`).

The client now names its calls after the endpoints they hit: `getRedFreeExpertsPlans`, `getMorePlansByType`, `getH5ExpertsPlans`, `getSalePlans`, `getHomeExperts` and `getAllCarouselImages`. The stored handles are probably plain RxJava `Disposable`s, so the cancel method is `dispose()`, not `a()`. The same renames run through the other callers. `FindHomeFragment` switches to `getAllCarouselImages` with position "13", and `FollowHadFragment` moves to the focus-expert names. So this is a call-site update to the new client surface. The request logic itself stays as it is.

One option is to keep forwarding methods with the old names on the client. I don't want that. It leaves two names for every endpoint across many fragments, and the client is now configured once from `CaiboApp` with `setContext` and `setSid`, which is a natural point to settle on one vocabulary. I could also wrap the handles in a helper that cancels all of them. But `dispose()` is the standard call, the null checks already exist, and a helper would hide nothing. So I rename each call in place and pass the arguments exactly as they are now: the empty strings, `pageNum`, the page size of 20, `getUserName2()`, `typeCode`, `category`, and `mapClassCode(selectedInfo.getCode())` with "7" and "5".

For edge cases, a handle can be null if that list kind was never loaded, and the existing null guards cover that. A handle can also belong to a load that already finished, or that `bindToLifecycle()` already ended. Calling `dispose()` again should be harmless for a standard disposable, but I still need to confirm the field types really are `Disposable` and not some custom wrapper. Order matters too: all four handles are disposed before the new load starts, so a late response from the previous list kind cannot fill the new list. That behaviour has to survive the rename. Closing the float must still stop `refreshTimer` so the icon does not come back.

A test should check that each list kind requests the matching renamed endpoint with unchanged arguments. It should also check that switching type disposes any pending request so only the new list fills the adapter, and that closing the float disposes the timer. The banner should still request position "5" with the stored `key_bannerlocation`. Other callers of the old names elsewhere in the project still need a look so that nothing keeps calling a method the client no longer has.